When the privacy-agreement request gets back a body that isn't valid JSON, the Agree callback in the privacy policy screen crashes. This happens with an unreachable server or an error page. The user should instead get the existing failure toast and stay on the screen so they can tap Agree again.

In PrivacyPolicyActivity, the setUserPrivacyAgree callback passes the response straight to Gson().fromJson with no guard. Gson already returns null for an empty body, and the code just after it null-checks gsonStatus for that case. A malformed body is different: fromJson throws a JsonParseException, probably a JsonSyntaxException. Nothing catches it, so the exception escapes the callback and the app crashes. The intended behaviour, toast and keep the screen open, is never reached. I will wrap the parse in a try/catch on JsonParseException and set gsonStatus to null in the catch. That sends a malformed body down the same path as an empty one. Using the existing null check is better than adding a separate error branch, because the failure handling already in place then stays the single place that deals with failure.

The same unguarded parse of the setUserPrivacyAgree result sits in LoginActivity, StravaLoginActivity, StravaConnectActivity and LaunchActivity, and each gets the same guard. A test should point the server at an unreachable address and trigger the agreement post. It should then assert that no crash occurs, that the parsed status is logged as null (LoginActivity logs "status: null"), and that the activity is not finishing.